The banner-hiding code in the asset view controllers passes a bare number to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intended visibility by name, so nobody mistakes GONE for INVISIBLE and the comments can't drift from the code.

Today the run method of AdobeAssetViewCCFilesWithUploadEditSummaryBannerHider checks that fragment._editSummaryBanner and its bannerView are both non-null. It then calls setVisibility(8), with a comment saying 8 is GONE so the banner frees its layout space. The behavior is right, but the meaning lives only in that comment. I'll switch to View.GONE, which needs an import of android.view.View. The null guard stays as it is. GONE must stay GONE rather than INVISIBLE, because the layout is expected to collapse. The comment now only needs to say why GONE and not INVISIBLE.

The same bare numbers show up across sibling controllers: 4 for INVISIBLE on the alpha panes and the notification badge, and 0 for VISIBLE on the menu buttons. I'll convert those at the same time so the package reads the same everywhere. That means adding the View import wherever it isn't already there and trimming comments that only translated the numbers. The constants compile to the same values, so behavior doesn't change. A test, if any, should pin that the banner view ends up GONE after the hider runs and that a null banner or bannerView is a no-op.